The SNS account page and stream settings need two things the settings manager cannot give them today. One is the stored Facebook sign-in state, kept in the shared preference file next to the post switch. The other is a place to store how long a live stream lasted, in seconds. Without these, those screens cannot show or keep that state.

Right now SettingsManager only exposes the Facebook post switch. It reads "pref_facebook_post_is_on" through sPrefs and writes it through setFacebookPostOn into the "com.samsung.android.game.gamelive.preference" file. The sign-in flag "pref_facebook_logged_in" lives in that same file, but nothing here reads it. I'll add a reader that opens that named file with MODE_PRIVATE on the given Context and defaults to false, so an absent key means signed out. I'm using the named file instead of sPrefs because sPrefs may point at a different file, and the setter already opens the file this way. That needs a check.

For the stream length, there is no setter yet. I'll add one that writes a long under "SP_LIVE_STREAM_DURATION_SECS" through prefs with apply(), next to the Twitch counters. Callers that record or show the duration probably need wiring up, and that should be checked too. A test should cover two cases. A stored true flag is read back as signed in, and a missing flag reads as false. It should also confirm the duration is stored as a long under that key.